Several test classes each build their own guest entry into the app: launch the landing screen, wait for Skip, tap it, then start the MainActivity it opens. This is duplicated, and the copies disagree on return type. The tests should share one guest entry point.

Today the guest path exists as a private helper in VideoShowTest returning an ActivityController, a private one in HomeTest returning a bare MainActivity, an internal one in the shared helpers for explore, favorites, history, notifications, profile and subscription (using tap), and inline copies in AdsTest's test and SearchTest's @Before. Every copy does the same thing: set up LandingActivity, waitUntil btnSkip exists, click it, build MainActivity from shadowOf(landing).nextStartedActivity and call setup. I put a single top-level guest() in this file next to signIn, which already returns ActivityController<MainActivity>. Returning the controller, not the activity, keeps VideoShowTest's need for lifecycle control, and callers wanting only the activity add .get().

Callers then change. HomeTest, AdsTest and SearchTest switch to guest().get(). Each file imports com.miritec.xflix.guest and drops the LandingActivity, Robolectric and ActivityController imports it no longer uses. The internal helper in the shared file goes away, and its callers probably need a .get() too, which I still have to check. The existing tests already pin the behaviour, so no new test is needed.